The update check crashes when the server sends a version string with an empty or non-numeric segment, such as an empty versionNo. A malformed version from the server should count as zero for that part, not throw, so the app keeps running and simply doesn't prompt an update.

Right now parseVersion splits the string on dots and calls toInt() on each of up to four segments. An empty string still splits into one empty element, so splits is not empty and splits[0].toInt() throws NumberFormatException. The same happens with any stray non-digit segment. Because isNeedUpdate probably goes through parseVersion, one bad field in the server response is enough to crash the check.

I'll swap each toInt() for toIntOrNull() and fall back to 0. Then a missing segment and an unparseable one are handled the same way the size checks already handle short strings. I considered wrapping the whole parse in a try/catch, but that would throw away the segments that did parse. Per-segment defaulting keeps the rest of the comparison working. A test should pin down that resp("", "1").isNeedUpdate("1.0") returns false and no longer throws.